The comment-list click listener still checks its activity reference through an opaque helper, `i_2.j`. The rest of the comment screens are being moved to the standard Kotlin runtime helpers. This listener should do the same null check with `Intrinsics.checkNotNullParameter` so the code reads clearly and stays consistent with its neighbours. Its behaviour must not change: open the add-comment screen, close the list, or both.

Right now `CommentListClickListener` switches on an index. Case 0 starts `AddCommentActivity` with the view model's id sent as a string under "id". Case 1 finishes the activity. The default branch starts the add-comment screen and then does further work. Every branch first calls `i_2.j(commentListActivity, "this$0")`. From the call shape, that is a null check on the captured activity, but the name says nothing, and it is the only thing tying this file to that unclear `y4` helper. The sibling classes (`RatingChangeListener`, `AddCommentViewModel`, `CommentClickListener`) are switching the same calls to `Intrinsics.checkNotNullParameter`, so I'm doing the same here.

I'll swap the import and replace the three call sites one for one. I'll keep the "this$0" message and leave the switch, the intent extras and the finish call as they are, so behaviour stays the same. Wrapping the check in a local helper would just add another indirection. I still need to look for any other users of `i_2` before anyone drops it. A test should check that index 0 starts `AddCommentActivity` with "id" set to the string form of the view model id, that index 1 finishes the activity, and that other indices start the add-comment screen.